The authentication listener interfaces (CredentialsListener, LoginFragmentListener) no longer live in the old authentication contract, so this module's imports point at types that have moved and it will not compile. It should reference the listeners in their current home so the authentication wiring keeps building and injecting unchanged.

This module imports CredentialsListener and LoginFragmentListener as nested types of AuthenticationContract. That holder is being replaced by AuthCallbacks, which keeps the same nested listener names. So the only thing that breaks here is the outer qualifier on those two imports. I repoint both to AuthCallbacks and leave the rest of the imports, such as AccountCreator and AccountHelper from the util package, SessionManager, AccountPropertyApi and SchedulerProvider, as they are. I keep the nested-import style rather than switching to wildcard or fully qualified references, because that matches the sibling activity module.

In that sibling, the presenter construction also changes. It now builds com.solnonia.vtlib.authentication.AccountCreator fully qualified, because it would otherwise clash with util.AccountCreator. If this file also builds the presenter further down, it probably needs the same fully qualified name. That still needs a look. The real check is that the project compiles and the dependency-injection graph builds. An injection smoke test should confirm that the login fragment and credentials listener still resolve.